The My Destinations list shows the same place more than once. Loading appends to whatever the list already holds. So when a DestinationsLoaded action triggers a load on top of the first one, or when a destination that a load already read is also inserted on its own, entries get duplicated. After any load or insert, each place should appear once and only once, in the order the load produced. Users should not see repeated favourites or recent destinations in the car's list.

Right now the launched load in DestinationProvider takes getDestinations(false), or getDestinations(true) if that is empty. It keeps the resolved ones, then adds the resolved getFavorites() items, and appends both to the existing list without clearing it. The init collector runs another load when a DestinationsLoaded action arrives, and that action can replay. The result is a second full copy. addDestination drops only unresolved destinations, so a destination that a running load already read can also be added a second time. Nothing orders loads against inserts: both touch the same list from different coroutines.

My fix is to make a load replace the list. It clears the list and then refills it, all inside a block synchronized on the provider. addDestination gets @Synchronized on the same monitor and also skips any destination whose id is already in the list. Taking one lock keeps a load's clear-and-fill from interleaving with an insert. The id check covers an insert that arrives after a load that already listed that place. I could dedupe only at notify time, but that would leave the list itself wrong. Clearing alone would not stop an insert from doubling an entry the load had just read. In the load, notifyProviderChanged stays outside the lock.

A related problem is that a late rebuild coroutine in MyDestinationManager can add the PoiSync repository twice, which would also double entries. That gets fixed on its own side. For tests: two loads in a row should give one copy of each entry. An insert of an id the load already listed should add nothing and fire no change event. An unresolved insert should still be dropped.